The badge section in the bottom bar still runs on the older badge loader, content and repository. It should use the shared `app.badges` implementation so badges load only once and a failed load keeps the items already shown.

Right now the bottom bar builds its load effect with `LoadBadgesEffect(repository, userId, badges, isLoading, error, null)`. It is cached in the composer slot and rebuilt only when the slot is empty or `repository` has changed. All three badge symbols come from the old `badges` package. I want them to point at `app.badges` instead: `BadgeSectionContent`, `UserSummaryFetcher` and `ListLoader`. Aliasing the imports keeps the local names, so the composable body stays the same apart from the constructor call.

`ListLoader` takes a repository, a user id, and three `MutableState` holders. It has no trailing extra argument. `userId` is nullable here, so I pass `userId.orEmpty()`. The loader probably needs to cope with an empty id, which needs a look.

The state holders are typed as `L.c0_2` at this point, so I cast them to the expected element types. These casts are unchecked and should be reviewed.

For the loader to be launched as the effect block, `ListLoader` has to become a `suspend (CoroutineScope) -> Unit`. That means implementing `invoke(scope)` rather than a plain suspend operator.

Tests should pin down three things:
- No refetch happens once the list is non-empty.
- A failure leaves the existing items in place.
- A null user id does not crash.